Code outside the alerts feature has no way to ask for an alert to be saved once its search criteria are valid. It can only reach the alerts feature through abstractions that the dependency graph provides. The alerts feature should provide an injectable entry point for saving a validated alert, so that callers in other modules can save alerts without depending on the feature's internals.

Today SCAlertsFeatureModule binds three callback interfaces from the shared `alerts` package to implementations inside the feature: AlertDeleteCallback, AlertToggleCallback and AlertRefreshCallback. Other modules depend on those interfaces, not on the feature classes. Saving an alert after validation has no such interface, so a caller would have to reach into com.stepstone.feature.alerts.domain.interactor directly. I am adding a CriteriaValidator interface in a shared `alert` package. It extends CompletableExecutor<SCAlertModel>, and I bind it in Toothpick to UpdateAlertUseCase. That follows the pattern the module already uses for its callbacks.

This only works if UpdateAlertUseCase actually implements CriteriaValidator and is constructible by Toothpick. I still need to check that, and update the class if it isn't. Callers also have to switch to injecting the interface. A test should confirm that resolving CriteriaValidator from a scope with this module installed returns an UpdateAlertUseCase.